In the album screen, the share button on the local album page sometimes stops responding to taps. This happens after the user has been on the remote album page. Returning to the local album, by swiping or by tapping the local album tab, should make share work again every time.

The local album can be shown in two ways: through the page-selected callback for the first page, and through the click handler for the local album tab. Both paths set ivShare to the fenxiang icon and set tvShare's text to the share string, but neither makes rlShare clickable. The comment says the remote page starts with a disabled download icon until a checkNum broadcast arrives. Probably the remote-page path, or that broadcast handling, calls setClickable(false) on rlShare. That state then carries over when the user goes back to the local page, so the share icon is visible but does nothing.

I'll restore rlShare's clickability on both local-page paths, right where the share icon is set. The other option is to stop disabling the button on the remote side, but that disabled state is deliberate, so I'll keep it. A test should go to the remote page while it is disabled, then return to the local page by swiping and separately by tapping the tab, and check that rlShare is clickable and starts sharing in both cases.